The reports screen is written against classes and methods with short, meaningless names: the fragment base class, the action bar, the fragment manager and transaction, and lifecycle hooks like R, V and k0. Nobody can tell from reading it which lifecycle step runs when, or what a call like ft.d or C0(true) does. This screen, and the settings and options screens that share the problem, should read as an ordinary support-library fragment. Reports should behave exactly as they do now, so the code can be maintained and checked with confidence.

ReportsFragment currently extends a.b.f.a.f_2 and overrides R, V and k0. It reads the action bar through ((a.b.g.a.j)i()).A(), builds a transaction with new a.b.f.a.b_2(fm), and calls ft.d and ft.b. Strings come from C(...), context from p(), and options-menu participation from C0(true). From the call shapes I can map these to the support-library API. R takes a Bundle and calls super, so it is onCreate. V takes an inflater, container and bundle and returns a View, so it is onCreateView. C returns a string for a resource id, so it is getString. A() on the activity gives the object whose r(int) sets the report title, so that is getSupportActionBar() and setTitle. ft.d with a container id, a fragment and a tag is replace, and ft.b is commit. C0(true) is setHasOptionsMenu(true). The cryptic names are the whole problem: the behaviour is fine, but nobody can read or safely change it.

I'll switch the base class to android.support.v4.app.Fragment and the titleHost field to android.support.v7.app.ActionBar. Then I'll rename each override and call to its documented name and leave the branching alone. The order of reportNames, the userMode != 1 check that sends every sales tap to showPlanLimitDialog, the typeKey values 21 and 24, and the "state" value of 20 set before opening ReportFragment all stay as they are. The tax list still only shows a message at position 0, and position 2 of the sales list does too.

Two spots need more than a rename. k0 sets this.H = true directly instead of calling up the chain. That is the base class's "called super" flag poked by hand. The readable form is onResume calling super.onResume() and then clearing "state" in InvoiceUtils.extras. Going through super is what the framework expects, and it should have the same effect. The dialog in showMessageDialog is the other one. It is shown with R0 and then its message view is read at once through the field i0. I'll use showNow on the activity's support fragment manager and then getDialog().findViewById. I prefer showNow over show because show only queues the transaction, and getDialog() could still be null on the next line. Then the findViewById call on it would crash. showNow runs synchronously, which matches the code's current assumption that the dialog exists right away.

For the transaction I'll use fm.beginTransaction() rather than building a transaction object by hand. The support API doesn't offer that constructor publicly. Fragment.instantiate(getContext(), ReportFragment.class.getCanonicalName(), settingsBundle) stands in for the static E call. The cast of i().u() to a.b.f.a.l goes away, because getSupportFragmentManager() already returns a FragmentManager.

This can't be done for one file alone. SettingsFragment2, SettingsFragment and OptionsDialogFragment use the same base types and short lifecycle names, and they read arguments through a field h. Those need the same treatment, switching to ListFragment, Fragment, DialogFragment, getArguments() and the matching lifecycle names, so nothing in the project still refers to the old types. AlertDialogFragment and any other callers probably need a look too, to make sure showNow and getDialog are available on it as a support DialogFragment. getActivity() can return null if a tap arrives after detach. The current i() calls have the same exposure, so I'm not changing that here.

A test should pin down several things. In user mode 1, tapping sales positions 0 and 1 replaces R.id.viewHolder with a ReportFragment tagged "fragment_view_report", with typeKey 21 and 24 respectively. The title is set to the matching string, and "state" is 20. Any other mode shows the plan-limit dialog for every position. Resuming the fragment resets "state" to null. The help button opens a dialog whose message text has a link movement method, with no null dialog at that moment.